Many update and query methods in the database helper have parameter names that hide or contradict what they do. Some are generic (field, field2, fieldID). Others are wrong: getAlarmIDFromMedicine's second argument is matched against the alarm type, updateMedicineAlarmTime matches its "medicationId" against alarm_id, and setRefillReminder's "isForever", "noOfDays" and "creationDate" land in refill reminder, quantity and time columns. Comments currently carry the real meaning. I want each parameter named for the column it writes or matches, with behaviour and method signatures unchanged. That way callers can read the intent, and the explanatory comments that are no longer needed can go.

The helper's update methods all follow one pattern: fill a ContentValues, add is_sync = "FALSE" in most cases, and call updateRecord with a single "= ?" selection. The code itself is fine. The problem is that the names on the arguments don't match the columns they end up in. updateMedicineAlarmTime and updateMedicineAlarmTimes take a medicationId but compare it to KEY_ALARM_ID. getAlarmIDFromMedicine takes an alarmId but binds it against KEY_ALARM_TYPE. setRefillReminder's isForever, noOfDays and creationDate go into KEY_REFILL_REMINDER, KEY_REFILL_REMINDER_QUANTITY and KEY_REFILL_REMINDER_TIME. That mapping is so far off that an inline comment had to spell it out. updateFieldColor, updateMemberBdateGender, updateDoctorAvabilility, updateLocalID, updateSyncStatus and updatepRrimaryID just use field, field2 and so on. For these, Javadoc is the only place that says which slot is which.

The fix is to name every parameter after the column it feeds or the key it matches. That gives alarmId, alarmType, memberId with gender and dob, doctorId with toTime, fromTime, toNoonTime and fromNoonTime, keyColumn, rowId, isSync, refillReminder, refillQuantity and refillTime. updateMedicineQuantity's totalQuantiy becomes plain quantity, which also drops the misspelling. Once the names carry the meaning, the comments that only described argument order can go. These are the updateDoctorAvabilility comment, the updateSyncStatus comment and the setRefillReminder inline note. The remaining comments are reworded to use the new names. One still notes that the colour index is stored in the member's address column, which the names alone can't convey. One says the first alarm-time variant marks the row unsynced. Two describe which column updateLocalID and updatepRrimaryID write and match.

I am deliberately not renaming the methods, even though updateDoctorAvabilility and updatepRrimaryID are clearly misspelled. Java parameter names are invisible to callers, so this change stays within one file and can't break any call site. A method rename would touch every caller. I also keep parameter order and types the same so that positional calls stay correct.

One thing worth looking at: the old names may have misled callers. Someone reading setRefillReminder's old signature could have passed a day count or a creation date where a quantity and a time were expected. Someone calling updateMedicineAlarmTime could have passed a medicine id instead of an alarm id. I should probably grep the call sites for these methods to confirm they pass what the columns expect. Any mismatch found there is a separate fix, not part of this rename.

updateLocalID and updatepRrimaryID bind the same value both as the written value and as the selection argument. The new names, id and rowId, make that visible rather than hiding it behind field2. updatepRrimaryID writes rowId into the column named by keyColumn on the row whose KEY_ROW_ID equals rowId. updateLocalID writes id into local_id on rows whose keyColumn already equals id. I describe that behaviour accurately in the comments and leave the logic alone.

Since runtime behaviour shouldn't change at all, a test only needs to pin the column mapping. Call each renamed method with distinct values and read the row back. For updateDoctorAvabilility, check that to_time, from_time, to_noon_time and from_noon_time receive the arguments in order. For setRefillReminder, check that the reminder, quantity and time columns get the first, second and third values. Also check that updateMedicineAlarmTime sets is_sync to "FALSE" and updateMedicineAlarmTimes leaves it untouched.